OlShopActivity identifies its request and result codes by bare integers: 66 for the product picker, 61 for the inquiry request and 103 for the inquiry result screen. The same numbers appear in other activities such as TransferAllBankActivity, KtaActivity and TopUpSaldoActivity. A reader cannot tell what each number means. A typo or a collision between codes would also go unnoticed. I want these codes replaced by named, shared values across the activities, so that each code's purpose is readable and every screen agrees on the value. Runtime behaviour must stay exactly the same.

OlShopActivity uses three numbers as identifiers. It opens ListGridProdukMarketActivity with startActivityForResult and code 66. It sends the inquiry through RequestUtils.transportWithProgressResponse with code 61. When the inquiry response asks for it, it opens the result screen with code 103. It then branches on the same numbers. onSuccess closes the progress dialog and parses the response only when requestCode is 61. onFailure records actionCodeNetworkError as 61 on a "01" response and closes the progress dialog for 61 on every failure. onActivityResult handles 66 by calling finishActivity(66) and taking the picked product's extras, handles 103 by clearing the form, and treats a cancelled 66 on the first visit as a back press.

The problem is readability and consistency, not a bug. Each number appears several times, and the sending side and the handling side have to match by hand. The other activities changing alongside this one reuse the same values with the same meanings. TransferAllBankActivity and KtaActivity use 66 for a picker, 61 for the inquiry, 103 for the result and 60 for the customer list, and also 154 for custom fee. A shared constants class in com.bm.main.fpl.constants gives each meaning one name: LIST_PRODUK, INQ, INQ_RESULT, plus LIST_PELANGGAN and SETCUSTOMFEE elsewhere. A permission request code such as 501 probably belongs in a separate RequestCode holder, since it is not an action code.

I could instead declare private static finals inside OlShopActivity. That would fix readability here but leave every other activity with its own copy of 61 or 66, and those copies could drift apart. The code already treats these values as a cross-screen convention; actionCodeNetworkError, for example, is read back by onClickCobaLagi. A single shared class matches that convention better. I also prefer plain int constants to an enum. startActivityForResult, onActivityResult and the RequestUtils callbacks all take ints, and an enum would need conversions at every boundary.

The main risk is a constant whose value differs from the literal it replaces, and that matters most for finishActivity. Its argument must equal the code passed to startActivityForResult, so both places use LIST_PRODUK. I also have to replace every occurrence in the file. If one bare 61 survived while the rest moved to INQ with a different value, the progress dialog could stay open or the success branch could be skipped. The onFailure path needs particular care: the assignment to actionCodeNetworkError has to use INQ, because the retry logic compares against the same constant. The comments in this file still mention request code 61. They stay accurate only if INQ keeps the value 61, so the constant values must not be renumbered.

Beyond this file, the same replacement has to go through every activity that shares these codes, including the ones not yet visited. Any class still comparing against a literal should probably be checked by searching for 61, 66, 103, 60 and 154 used as request or action codes. The file also needs the import of the constants class.

A test should pin down that each constant equals its old literal: LIST_PRODUK is 66, INQ is 61 and INQ_RESULT is 103. That way any later renumbering is caught. Behaviourally, delivering onActivityResult with LIST_PRODUK and RESULT_OK should still fill the product fields. A cancelled LIST_PRODUK on the first visit should still go back. An INQ failure with code "01" should set actionCodeNetworkError to INQ and close the progress dialog.